In the MOOC course details screen, the code casts values that already have the needed type. The presenter is cast back to MoocDetailsTwoPresenter before GetData is called on it, and lesson lookups are cast to MoocLesson twice. These casts add noise and IDE warnings, and they hide what the generic types already guarantee. The screen should read cleanly and behave exactly as it does today.

MoocDetailsTwoActivity extends BaseActivity<MoocDetailsTwoPresenter>, so mPresenter is probably already typed as MoocDetailsTwoPresenter. The explicit cast in the delayed refresh Runnable then does nothing. The same holds in onChildClick. The code casts the result of moocLessonList.get(groupPosition) to MoocLesson, and casts the child from getChildren().get(childPosition) to MoocLesson again. If moocLessonList is a List<MoocLesson> and getChildren returns a typed list, neither cast is needed. I still need to check those declarations, because removing a cast only compiles if the types really line up.

I'm dropping the casts instead of changing field or method signatures, because the generics already carry the type information and nothing else needs to change. Behaviour stays the same. The refresh still calls GetData and then onFinishFreshAndLoad after the 1000 ms delay, and the child click still picks the same lesson by index and sends its id to PlayerActivity. Several adapters and activities get the same cleanup at the same time. The check here is a clean build, plus a quick manual pass over pull-to-refresh and tapping a lesson.